In the "新增组合关键字" (add user-defined keyword) dialog, a duplicate Id gets past the check when the user types it and confirms with Enter without the Id field ever losing focus. The dialog accepts it and the keyword file is created. Duplicate Ids should be rejected with "Id已存在！" however the dialog is confirmed, so existing keywords are not clashed with.

In AddUserDefinedKeywordDialog, the OK handling for moActionType 1 fires a Modify event on moKeywordName so that the name check runs even if the field was never edited. It then returns early if infoLabelId or infoLabelName holds text. infoLabelId, though, is refreshed only on focus loss. If the user types an Id and presses Enter while still in that field, the label stays empty and the duplicate goes through. The existing comment even admits this. Rather than synthesizing a focus event, I'll set infoLabelId directly from checkId() right before the test. That is explicit and does not depend on whatever the focus listener also does. The comment needs updating to match.

For the test, in UserDefinedKeywordViewTest I'll reuse the Set1 setup where "k1" already exists. I'll open "添加", fill "k1" and "K2", and press OK. If the shell is still alive, I read infoLabelId through reflection and then cancel. The test should pin the message "Id已存在！" and check that keyword/Set1/K2.ks was not created.